When the neighbour of a link path's start or end point is requested, the path returns the endpoint itself instead of the point next to it. Anything using that neighbour to get a direction or angle at the path's ends gets a degenerate result. The neighbouring point should be returned.

Right now getAdjacentPoint returns getPoint(0) for the start and getPoint(pointCount - 1) for the end whenever pointCount is at least 1. It falls back to startPoint or endPoint only when there are no points. Its name promises an adjacent point, but in practice it returns the endpoint itself. This assumes getPoint(0) and the last indexed point are the path's own endpoints, which the Javadoc wording "the first point of the path" suggests. So a caller computing direction from the endpoint toward its neighbour would compare a point with itself.

I'll change it to index 1 and pointCount - 2, and only when pointCount is at least 2. Below that, it falls back to startPoint and endPoint as before. I'll also update the Javadoc and the comment, since it now returns path points, not just the endpoints. Callers of getAdjacentPoint probably relied on the old behaviour and still need a look. Tests should check paths with 0, 1, 2 and 3+ points, making sure both ends give the second and second-to-last points and that the fallbacks are returned as the same objects.